When the home API response arrives, the home screen's news list is cleared, but the list on screen is never refreshed to match. Also, a response that parses but carries no home screen result is processed as valid. The screen should reflect the cleared list immediately, and incomplete responses should be skipped, not acted on.

In the response callback, HomeFragment.newsItems is cleared before the JSON is parsed with Gson into HomeScreenV1Response. The RecyclerView adapter is not told about that clear, so the displayed rows can disagree with the now-empty backing list. That is a classic trigger for inconsistency crashes on scroll, and it leaves stale items visible if parsing fails. I'll notify the newsRecycler adapter right after clearing. The adapter may not be attached yet on an early response, so I guard against a null getAdapter(). Then the processing branch only checks result != null, yet the body presumably dereferences getHomeScreenResult().

A body that parses to an object without that field would probably throw. I'll tighten the condition to require both. A test should feed a response with a missing home screen result and check there is no crash and an empty list. Another should check the adapter is notified when it exists and is skipped when it is null.